The SDK's internal packages have single-letter names such as `sdk.d` and `sdk.d.a`, which give no hint of what lives in them. Utilities and parsers should sit in packages named for their role, and every file importing them should compile against those names.

This file imports `CommonUtil2` from `sdk.d` and `AdListParser` from `sdk.d.a`. Those package names say nothing about their contents, and they make navigation and later refactors harder. The wider effort moves these classes into descriptive packages: `util` for `CommonUtil2` and `util.parser` for `AdListParser`. Other classes move the same way, for example `ImageLoader` to `image`, `AdListener` to `listener`, `ClickPresenter` to `presenter` and `ClickReporter` to `report`. `CountdownTimer` still imports from `sdk.d` elsewhere, so that package is probably not emptied yet.

In this file only the two import lines need new paths; the code that uses these classes stays as it is. I would rather fix every importer directly than keep forwarding classes in the old packages, because forwarding keeps the opaque names around. Some renamed members, such as `handleClick`, `setTouchPoints` and `urls`, affect other callers. I still need to check whether this file uses any of them. A full build is the real test: the move is only complete when nothing references `sdk.d.CommonUtil2` or `sdk.d.a.AdListParser`.